The bitmap loader crashes with a NullPointerException whenever its in-memory LRU cache is absent, because it always dereferences that cache. Loading should keep working in that case and fall back to the disk cache. Separately, a PNG written to the disk cache should be fully flushed before the entry is committed, so a committed entry is never truncated.

Right now addBitmapToMemoryCache calls mMemoryCache.put and the URL lookup calls mMemoryCache.get with no null check, so any path where mMemoryCache is null throws. Probably that happens before initialization or after the cache is released; I still need to check where mMemoryCache is assigned and cleared. I read the field once into a local in each method and null-check that local. That way a concurrent clear between the check and the use cannot slip a null through, which re-reading the field could. Adding only a null guard with no lookup fallback would skip the disk cache silently. Instead, when the cache is missing the lookup treats it as a miss and goes to getBitmapFromDiskCache at the alarm thumbnail size, and add just skips the store.

On the disk side, editor.commit() runs right after a successful bitmap.compress into outPutStream. I flush the stream before committing, so buffered bytes reach the entry first. Tests should show that both get and add do not throw with a null cache, that a null-cache lookup returns the disk bitmap, and that a committed disk entry decodes fully.